Reflective constructor and method lookup in ReflectionUtils fails when a parameter is a primitive type such as int or boolean. The argument classes come from boxed values, like Integer, so they never match the primitive parameter. A primitive parameter should accept its boxed wrapper, so that callers can reach members that take primitives.

In the constructor search, each parameter type is checked against the argument class with isInstanceOfAny, and paramsMatch does the same check for each non-null argument class. The argument classes come from actual values, so primitive values always appear as wrapper classes such as java.lang.Integer. A declared parameter of type int.class is never assignable from Integer, so any constructor or method that takes a primitive is skipped. If no other overload matches, lookup fails.

The smallest fix is to turn the declared parameter type into its object form before the check. I can do that with `.kotlin.javaObjectType`, which maps int to Integer and leaves reference types unchanged. Both call sites need it. Boxing the argument side would not help, because those classes are already boxed. Null handling stays the same: paramsMatch still treats null as matching anything, and the constructor path still rejects a null class.

Tests should cover these cases. A constructor taking (int, String) should be found with args (5, "x"), and a method taking a boolean should be found with a Boolean argument. Reference-type matching should not regress. One risk is that a primitive overload and a wrapper overload can now both match, and the first match wins. That ambiguity probably needs a look.